The activities that look up required views spell out the fully qualified name androidx.viewbinding.ViewBindings inline at each call. The class should be imported like the other androidx classes already are, so these lookup helpers are shorter and read the same across the activities.

In ImageStampsActivity, the helper that finds a required child view calls androidx.viewbinding.ViewBindings.findChildViewById with the full package name, while CardView, ConstraintLayout and RecyclerView are imported at the top. The helper then throws a NullPointerException naming the resource if the view is missing. That behaviour is fine. Only the inline qualified name is out of place. The same pattern appears in SignImageActivity, ImageToPdfActivity and ImageOcrActivity, and probably in other activities, so I am making the same edit in each.

I could keep the qualified name or write a shared helper, but an import is the smallest change and matches the file's style. I need to confirm that no other class named ViewBindings is imported or defined in these files, which would clash. Nothing at runtime changes. The lookup, the null check and the message text stay the same. A successful build is the real check, and any existing test of the missing-view message should still pass.